The holding-row renderer for the portfolio table no longer builds against the shared table-row base class and its helpers. It still uses older names for the inherited settings and session fields, for the localized-name lookup and for the text-posting helpers. It also relies on a formatter call whose arguments no longer fit the currency column. Sibling renderers such as the quote panel and quote detail row are being aligned the same way. I want this renderer to compile again and to render every column exactly as it does now.

The renderer fills one holding row column by column. An ordinal switch on AppDataKey picks the target cell from the row's cell holder and writes formatted text into it. Today it reads language, region and device type from an inherited `settings` object, and the broker code from a `session` object. It fetches the long name with `longName.get(language)`. It writes bid and ask through `postPriceText` and most quantity columns through `postValueText`. These are the names the base class and its helpers no longer provide, so the file stops compiling. The sibling renderers point to the current names: the inherited display object is `density`, which carries `deviceType`, `region` and `language`, and the app-wide settings object is `appSettings`, which carries `brokerCode`.

I will switch every reference to the current names and change nothing else. Language, region and device type come from `density`. The ACBS check that adds SellingQty and ACBSReceivingQty reads `appSettings.brokerCode`. The long name uses `getString(density.language)`. I could add thin wrapper methods with the old names to the base class instead, but then two names would exist for one thing, and the sibling renderers are already dropping theirs in favour of plain `postText`, so I follow them.

For the helpers, the quantity columns become the two-argument `postText(view, text)`. Bid and ask become `postText(view, text, style, true)`, which keeps the trailing `true` the comment calls out for both prices. I need to check that `postText` really has this view, text, style, boolean overload with the same meaning the old price helper had. QuoteDetailRow calls a four-argument form whose last argument is a double, so a wrong overload pick must not change how prices are coloured.

The currency column is the odd one. `QuoteFormatter.formatLabel` now takes a QuoteColumn first, as the detail row's FutureMonth call shows, so passing the currency string no longer fits. The old call was only a blank-to-empty fallback. I will inline that as `i_2.G(data.currency) ? "" : data.currency`, which is the same check the bid and ask cases already use to decide whether to drop the index marker. What `i_2.G` checks exactly is unclear from its name, and I should confirm it treats null and empty as blank, so a missing currency shows an empty cell and does not throw.

The switch also relies on a separate holder type whose fields match each cell it writes: name holder, long name, exchange, currency, bid and ask, the quantity views, the P/L views and the buttons. That holder has to exist with matching field names, including `nameHolder.holder.nameLabel` and `marketLabel` on the stock name view. I also need to check that the rest of the file, beyond these cases, uses no other stale base-class names.

A test should pin down behaviour as well as the build. With `density.deviceType == 3` the row height is 40 and paddingY is 1. For an ACBS broker the position columns include SellingQty and ACBSReceivingQty, and other brokers take the else branch unchanged. In the VN region `isVn` is true. The long name follows `density.language`. A blank or null currency gives an empty cell, while a real code passes through as is. Bid and ask still drop the marker when the row is not an index or the price is blank. Each quantity key, for example AvailQty, SellQty, the T1 to T3 unsettled views, NetQty and the margin value, lands in its own cell.